Across the launcher's adapters and activities, view lookups still wrap each findViewById result in an explicit cast to LinearLayout, TextView, ImageView and similar types. These casts are noise and draw redundant-cast warnings. The aim is cleaner lookup code that behaves exactly the same.

In AppBindAdapter's getView, when convertView is null, the code inflates R.layout.listitem and fills a ViewHolder. It casts each lookup by hand: llContainer to LinearLayout, authorlistitem_authorName to TextView, authorlistitem_pic to ImageView, and allappsframe to FrameLayout. Since API 26, findViewById is generic (`<T extends View> T`), so the assignment target already fixes the type. The casts are now redundant, and lint likely flags them. I'll drop them and let the fields of ViewHolder drive inference. Runtime behaviour stays the same, because a wrong view type still fails at the assignment.

This only compiles if compileSdk is at least 26, which I probably need to confirm in the build config. I'm making the same cleanup in ThemeGridAdapter, SettingGridAdapter and the activities so the style stays consistent. I'm leaving the LayoutInflater cast on getSystemService alone, since that method isn't generic. Nothing needs a new test; a build, plus opening the bind-app list to confirm rows still render, covers it.